The work-circle screens (WorkCircleActivity and PersonalWorkCircleActivity) have had members renamed, and the reply adapter still refers to the old names, so it no longer builds. The reply list needs to go on seeding its expression cache from the host screen and opening a reply when a reply row is tapped.

The reply adapter reaches straight into its host screen. In setup it clears its own expressionCache and refills it from the host's cache field. For WorkCircleActivity and PersonalWorkCircleActivity it reads a field named expressionCache. On a row tap it calls onReplyClick(circleId, reply), unless isBlocked() is true. In viewMode 0 it casts the host to WorkCircleActivity, and in viewMode 1 to PersonalWorkCircleActivity. On those activities the cache is now called spannableCache and the reply entry point is setupReplyTarget. The list adapter is following the same renames (showImages, cameraLayout, showReplyPopup).

I am keeping this to a straight rename: same arguments, same isBlocked guard, same viewMode branches. Adding an interface between the adapters and the activities might be cleaner, but it is a wider change, so I am leaving it out here. I still need to check that setupReplyTarget accepts (circleId, reply) and that spannableCache is a map compatible with putAll. A test should tap a reply row in both modes and check that the reply target gets set. It should also check that the cache holds the host's entries.